The order summary screen's accessors are misleadingly named. The discount getter actually returns the confirmed tip, and the delivery gateway getter carries an unclear "2" suffix. Its error display call also differs from the name the checkout payment tasks use. Callers should get accurate, consistent names.

Today getDeliveryGatewayInfo2 simply returns deliveryGatewayInfo, which is null after updateDeliveryInfo until a quote with gateway info arrives. The suffix says nothing and invites a search for a first version. getDiscountAmount returns discountAmount. TipConfirmClickListener stores the confirmed tip in that field, so anyone reading the getter name assumes a discount and could put the value in the wrong place. Both error paths in the fragment, the throwable handlers that build an ApiException, call showApiError. The new payment tasks call showError on CheckoutActivity, so the same action has two names.

I'm renaming the public getters and the error call rather than the discountAmount field itself. Renaming the field would spread into TipConfirmClickListener and other users for no change in behaviour, so I only update the getter's Javadoc to say it returns the tip. The return values and the null case stay as they are. Every caller of the old getters has to be updated. A showError taking an ApiException must be reachable from this fragment, probably from BaseFragment, and that still needs a look. A test should check that the tip getter returns the confirmed tip and that both failure paths still reach the error display.